The server screen's loader can only be called as a bare suspend function, so it cannot be handed directly to a coroutine builder as its block. It should work as a scope-receiving suspend block, keeping the same load behaviour: period fetched on IO, UI updates on Main.

Today ServerLoader holds the ServerActivity and exposes a no-argument suspend invoke(). It fetches the period with ServerPeriodLoader inside withContext(Dispatchers.IO), then does string lookups and view updates on Main. Because its shape is suspend () -> Unit, a caller has to wrap it in a lambda before passing it anywhere that expects a block of type suspend CoroutineScope.() -> Unit or suspend (CoroutineScope) -> Unit. I want the class itself to implement suspend (CoroutineScope) -> Unit, with invoke taking the scope. That way an instance can be passed as the block without a wrapper, and all the loading logic stays where it is.

I am also adding an optional, unused completion parameter of type Continuation<*>? that defaults to null. Its purpose is unclear, so I keep it harmless and suppress the warning. The scope argument is ignored inside invoke, and the dispatcher switching stays the same. Every existing call of the form ServerLoader(activity)() probably breaks now, so each caller needs a look: it must either pass the instance as a launch block or supply a scope. A test should check that launching with the loader still runs ServerPeriodLoader off Main and applies the UI updates on Main.